The device-open fragment binding refers to its view model through a field name that does not match the one its parent binding class probably declares. This likely breaks the build and the view model link. The binding should store and read the view model through the parent's field.

Today setViewModel writes to this.viewModel, and both _internalCallbackOnClick and the bind pass read this.viewModel. If DeviceOpenBinding probably declares the field as mViewModel, then none of these compile, and the view model can't reach the bindings. I still need to check the parent class to confirm. Several other binding classes have the same mismatch in both directions. Some need mViewModel and others need viewModel, depending on what each parent declares. So I'll match each class to its own parent rather than pick one name for all.

The fix is only to point the three accesses at mViewModel. The click callback still reads the field once into a local, so the null check and finish() act on the same object. The dirty-flag logic stays as it is. A test should set a view model, run the pending bindings, and check that devicesOpenCommand is wired and a click reaches that view model. With no view model set, a click should do nothing.